The interstitial controller's base class works with reactive streams through opaque types like dv.n_2, fv.b_2 and kv.a_2, plus a three-argument A(...) call. This makes the code hard to read and maintain. It should be written against the standard RxJava observable and disposable types so its intent is clear.

Today BaseInterstitialController takes its state stream as dv.n_2<Int> and keeps the subscription as fv.b_2?. In init it subscribes through A(...), passing the release handler and two kv.a_2 constants that are probably default error and completion callbacks. None of these names say what they are. AbstractRetryPolicy and the rewarded BaseController are moving to io.reactivex.Observable and Disposable, so this class has to follow. Otherwise the constructor argument it passes to AbstractRetryPolicy would no longer match that class's parameter type.

I'll change the parameter to Observable<Int> and loadSubscription to Disposable?, and subscribe with subscribe({ releaseHandler(it) }). One thing needs checking. A single-argument subscribe routes errors to the global RxJava error handler, which may not be the same as whatever kv.a_2.e did. Subclasses and callers that pass the stream in, or that dispose loadSubscription, probably need their types updated too. A test should confirm that state emissions still reach ReleaseHandler and that disposing loadSubscription stops further delivery.